On a teacher's page, deleting two courses (or two topics) in quick succession can remove the wrong row. When the second deletion's reply arrives after the list has already shrunk from the first, a different video disappears from the list. The item actually deleted on the server should be the one that goes.

Right now the long-click handler opens a sheet, and on "删除" it posts to deleteMyVideo. When the reply reports success, it calls videoList.remove(position) and then notifyDataSetChanged. That position is the adapter position captured when the sheet was bound. If the user opens a second sheet and the first deletion then completes, the list shrinks and every later index shifts. The second reply then removes whatever sits at the old index: the wrong video, or an index past the end. The fix is to read videoList.get(position) when "删除" is tapped, before the request goes out, and on success remove that object with remove(Object). I take the item at tap time, not at reply time, because the request itself is built around that tap.

I'm not looking up the position again in the callback, because keeping the object is simpler. The same code shape exists in TeacherTopicFragment for projects, so it gets the same change. The test should open two topic sheets, confirm the second, wait for the server to drop it, then confirm the first. It should check that exactly the untouched topic remains.